The adult-status setting is named as if it were about "audit". The field in the registration screen is `isaudit`, and the update screen is `Is_auditUpdateActivity`. That misleads anyone reading the code, because the value actually says whether the user is 18 or older. Rename it so the name matches what it means, without changing behaviour.

In the registration screen, the `isaudit` field holds "1" when the `is18` switch is checked and "2" otherwise. It is sent to the server under the `is_adult` key, next to `gender`. The name suggests some review or audit state, which is just wrong. The update activity has the same problem, and its underscore style also differs from the other `*UpdateActivity` classes, such as `XbUpdateActivity` and `AreaUpdateActivity`.

I'll rename the field to `isAdult` to match the request key, and rename the activity to `IsAdultUpdateActivity`. The wire format stays the same: the same key and the same "1"/"2" mapping. Renaming the class means updating everything that refers to it. That includes the intents in `BqxxActivity` and `UserInfoActivity`, the ButterKnife `$$ViewBinder` class, and the ProfileTest and AccountTest instrumented tests. The manifest entry and any other references probably need a look too. The existing tests already open the adult screen and toggle `is18`, so once they compile and pass against the new name, they confirm the flow still works.